The name-entry form's fields and constructor parameters have misleading names. The score table is called `settings`, and the value passed to `addEntry` is called `slot` when it is the player's score. These names make the form hard to read and make callers easy to misuse. The form should read clearly, and its behaviour should stay exactly as it is.

NameEntryForm keeps a ScoreTable in a field named `settings` and an int named `slot`. The constructor takes both and uses the table's getNameLength to size the TextField. On OK, the form calls addEntry with the typed name and that int, even when the name is empty. The int is passed as the score going into the table, so `slot` misdescribes it, and `settings` hides that the object is the high-score table. I plan to rename them to `table` and `score` in the fields, the constructor parameters and every use inside the form. Renaming only the parameters would leave the field names misleading, so I am changing both. This fits the same clean-up going on elsewhere, such as MusicPlayer's `key` becoming `gameState`.

Nothing about behaviour changes. The field order and the constructor signature types stay the same, so callers still compile. Any tests only need to confirm that OK still stores the entered name with the given value, and that Back stores nothing.